The goods form in the publish flow breaks when rows are filled in different ways. If some rows have no service type yet, computing the total fails instead of counting only the priced rows. Filling rows from goods templates, then adding another row, shows too many or misplaced pictures. Deleting a freshly taken photo, whose upload has not answered yet, goes wrong. Ticking a template can also set a state the user never chose. I want a mixed form (service types, templates, camera photos, a deleted middle photo) to keep each row's pictures and the total price correct, with a test covering it.

In AddGoodsActivity2, the "type_calcul_price" handling multiplies each row's quantity by new BigDecimal(price). A row whose service type is not picked yet has no price, so BigDecimal throws as soon as one row is priced and another is still empty. Such rows should add nothing. In AddGoodsAdapter, the bind path that rebuilds a row's pictures from pic calls addAll on localMediaMap and urlMap without clearing them first. Every rebind, for example after adding a row, appends the same pictures again. The adapter also keeps one cached childAdapter and reuses it across rows, so a later row's pictures can end up in another row's grid. Each bind should use the holder's own detailImageGridview adapter. The multi-select branch also appends "," to every compress path, which probably doubles the commas when pic is joined.

Deleting a tile removes the same index from localMediaMap and urlMap. A photo whose upload has not answered yet has no url, so urlMap may be missing or shorter. I will create the list if it is absent and remove from it only when the index is inside it. I will not try to re-align the lists another way. In GridImageAdapter, removing from a full grid never brings back the add tile. I need to notify an insert when the size drops to selectMax - 1. In GoodsTemplateAdapter, a recycled check box keeps the previous row's listener, so setting the mirrored state fires that listener. I will clear the listener before setting the state. Text watchers that pile up on rebind probably need the same treatment: keep the last spec and num watchers on the holder and remove them before adding new ones.

The test should reproduce the whole mix. It posts two templates, one with a single picture and one with two. It opens the goods screen and adds four rows. It picks a service on the first row and expects "80.00" while the other rows are still unpriced. It fills two rows from templates and expects "180.00".

After adding another row, which forces rebinding, the test checks the tile counts of the template rows: 3 and 2. Then two camera photos go into one row and one photo into another. Deleting a tile in the first of these rows should leave 2 tiles. I need two helpers: one that ticks a template's check box and commits, and one that counts the grid adapter's items.